Reassigning a persistency file element to a different owning file storage interface goes through without checking whether the caller may write that relation. The same gap exists in other owner setters. Such changes should be refused with an unauthorized-access error, so model access rules also apply to ownership changes.

The setter for the persistencyFileStorageInterface owner role first checks whether the element already sits under the given storageInterface in that role. If so it returns, and otherwise it goes straight into detaching from the old owner and attaching to the new one. Nothing asks whether the change is allowed. I will call hasWriteAccess with the role name "persistencyFileStorageInterface_fileElement_Owner" and the new owner. If it is denied, I throw GUnauthorizedModelAccessException with a message naming PERSISTENCY_FILE_STORAGE_INTERFACE_FILE_ELEMENT_OWNER and the element itself.

The check goes after the no-change early return, so reassigning the same owner still costs nothing and never throws. It also goes before any detach, so a denied call leaves both the old and the new owner untouched. Passing null to detach is still a change, so it is checked too. The same check is needed in many other generated owner setters. A test should cover three cases: a denied reassignment throws and leaves the owner unchanged, a same-owner call returns quietly, and an allowed call still moves the element.